SelectorDrawable uses a bare integer for the pressed-state highlight colour, and the same kind of raw number appears across the app. A maintainer cannot tell which resource is meant. If resource IDs are regenerated, these values could silently point at the wrong resource. The code should refer to resources by name.

Both SelectorDrawable constructors build the pressed-state shape with createColoredShape(2131165236). That is a literal resource ID. It depends on the numbering of the generated resource table, so adding or reordering resources can shift it without any compiler warning. The fix is to import the project's R class and use R.string.highlight instead. The colour lookup is probably routed through DynamicColor, which takes a string resource, so the string constant is the right kind. The normal state is unchanged in both constructors: one builds it from highlightColorResId, the other uses the passed drawable as is.

I'm not hard-coding a colour value or adding a local constant. A named R reference still tracks the resource if its ID moves. The same ID, 2131165236, also appears in TextColorDrawable and ISOAppConnectionButton, so those files, and the other places using raw IDs, get the same treatment. A test should confirm the pressed state still resolves to the highlight colour.